The settings screen code is harder to read than it needs to be. The method that checks for a new app version is called `Request()`. That is a capitalised, generic name that says nothing about what it does. The local that holds the measured cache size is called `status`. Rename both so the intent is obvious to the next person who reads or changes this screen. Behaviour must not change.

In SetActivity, a tap on `rl_version` calls a private method named `Request()`. That method builds a `Call<UpdateInfoResult>` from `HanShanApi.checkVersion()` and enqueues it with a `BaseCallBack`. The name is capitalised like a type and hides the purpose. I'm renaming it `checkVersion()`, which matches the API call it wraps and follows Java method naming. It is private, so the only caller to update is the click handler case. Other methods named `Request()` may exist elsewhere in the project, but those are unaffected because this one is private.

The same screen stores the result of `DataCleanManager.getTotalCacheSize(this)` in a local called `status` in two places. The first is the initial label setup, where an exception is only logged. The second is the clear-cache branch, which re-reads the size after `clearAllCache`. I'm renaming both to `cacheSize`, since the value is a size string shown in `tv_huancun`, not a status.

Both changes are pure renames. The calls, the try/catch structure, the toast and the log text all stay the same. There is nothing new to test. A quick check that the activity compiles and that tapping the version row still fires the version check is enough.